The test setup that resets utilcode's process-wide activity counter still reaches into its private fields with hand-written java.lang.reflect code. That means getDeclaredField, setAccessible and a typed setter, repeated once per field. The other test helpers are moving to one shared reflection style. This test should do the same, so resetting state reads plainly and stays consistent with them.

Before each test, setUp loads UtilsActivityLifecycleImpl by name because the class is not public to us. It reads its static INSTANCE, then zeroes mForegroundCount and mConfigCount on that object. All of this is done by hand with Field objects, setAccessible and setInt. Robolectric already ships ReflectionHelpers, and the sibling test utilities are switching to it. I'll use getStaticField for INSTANCE and the setField overload that takes the declaring class, the target and the field name. I don't need that overload rather than the three-argument one just because I only have a Class<?> from forName, since that one looks the field up on the target's runtime class. Naming the declaring class explicitly also keeps the lookup on the right class.

Edge case: the counters are int fields and I'm passing a boxed 0. The helper's Field.set should unbox this to int, so the behaviour probably matches setInt. setUp still needs throws ReflectiveOperationException because Class.forName remains. The java.lang.reflect.Field import goes away. No new test is needed. The existing PinWidgetHelper tests should keep passing, which confirms the counters still start at zero.